VideoProcessor uses bare literals where Android framework constants belong. The media-scanner broadcast action is a raw string. The metadata reads for rotation, height and width pass the magic integers 24, 19 and 18. A reader cannot tell what is being asked for without looking up the platform values. The code should say what it means, through the named framework constants, and behave exactly as it does now.

In VideoProcessor, the export path inserts a MediaStore row. It then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the inserted Uri. buildFfmpegCommand asks MediaMetadataRetriever for keys 24, 19 and 18 and stores the results as rotationStr, heightStr and widthStr. The numbers match MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing is wrong at runtime, but the variable names are the only hint of what the numbers mean.

I will swap each literal for the framework constant with the same value. That is better than adding comments or local aliases, because the constants are public API, are resolved at compile time, and document themselves. The android.media and android.content imports probably already cover MediaMetadataRetriever and Intent, but the imports still need a check. This is the same cleanup I am doing elsewhere for intent flags, window flags and service names. No tests are strictly needed. Any check should only confirm that the rotation, width and height values and the broadcast action are unchanged for a sample video.